UnaryFunctionRef duplicates OneArgMethodReference almost exactly. Both wrap an ActionHandler and forward j and invoke to it. The two copies can drift apart. TripScreenLambda's one-argument references for the chat and support sends should behave exactly like DriverNavContent's, with one shared implementation.

Today UnaryFunctionRef extends FunctionReferenceImpl and implements s9.c_2 by itself. Its constructor passes the first six arguments to super and builds an ActionHandler from all eight arguments, including kind and ordinal. Both j and invoke then forward the value to target.invoke. Judging from its constructor and field, OneArgMethodReference does the same thing for DriverNavContent. The duplication is the only problem. I'd rather have UnaryFunctionRef become a thin subclass than delete it, because TripScreenLambda keeps constructing it by name with the same constructor signature, so no call sites need touching.

OneArgMethodReference is final, so it has to become non-final. After that, UnaryFunctionRef only passes its eight arguments up, and the target field, the ActionHandler construction and both forwarding methods come from the parent. Anything that reads target on a UnaryFunctionRef still finds it through the inherited field, which is probably worth checking. A test should build a UnaryFunctionRef for the chat and support members and confirm that invoke and j both reach the ActionHandler member chosen by the ordinal.